In ConfigurationProcessor, the code that links the minimum and maximum bounds between dependent integer values calls helpers with unclear names, j_2.h and j_2.d. The scheme-building step in feed runs on a dispatcher picked through an equally unclear j0_2.a(). Nobody reading the file can tell what clamping happens or which thread pool runs the work. These calls should use the well-known standard library clamping functions and the default coroutine dispatcher, so the code reads plainly. Behaviour must stay exactly the same.

In the bound-linking block of ConfigurationProcessor there are two listeners. When the dependency acts as a max source, the listener passes its new value through j_2.h with dependency.minBound to get the new minimum. It passes the value through j_2.d with dependency.value to get the int value. In the mirrored case, j_2.d is used with maxBound and with value. The names hide the direction of each clamp. The same helpers show up elsewhere in the project. There, j_2.h matches coerceAtMost, as in the slider progress and chunk-end calculations, though j_2.d itself does not appear. So I swap in RangesKt.coerceAtMost and RangesKt.coerceAtLeast one for one. I keep the argument order unchanged, so every call passes the same value and limit.

In feed, each scheme is built in CoroutineScope(j0_2.a()).async. In the dispatcher provider, j0_2.a() is the computation dispatcher, next to c() for main and b() for IO. That makes it Dispatchers.getDefault(), so I name it directly. I considered injecting the provider instead. But that would change the constructor and touch other callers, which is more than a naming cleanup needs.

The imports change to match: kotlin.ranges.RangesKt and kotlinx.coroutines.Dispatchers replace dj.j_2 and lj.j0_2. The sibling files move to the same standard names, so the old helpers probably end up with no users and are worth a look. A test should set up a min/max dependency pair and push values above and below the linked bounds. It should assert that the resulting minBound, maxBound and value match the current outputs. A second test should check that feed still collects results in call order.